The old-screen job tests each carry their own identical copy of the helper that lists the cmds the app posted to /appApi, plus similar small helpers. The copies drift and clutter each test. One shared version should serve every test, with no change in behaviour.

Right now OldBindCardJobsTest has a private oldCmds() that pulls the OldScreensArea from the stub server, locks its calls list, and collects each call's "cmd" as an int. OldPayPwdJobsTest, OldBankSignJobsTest, OldLoginJobsTest, OldAccountJobsTest and OldLifePayJobsTest repeat that same body. OldPayPwdJobsTest also has its own text(id) reader. All of these tests extend OnPhone, and OnPhone already has a sibling helper that reads cmds from server.state.calls. So the cleanest home is a protected oldCmds() and text() on OnPhone, not a separate utility class. Each subclass then calls the inherited method unchanged.

Once the private copy is gone from this file, its imports for JsonObject, ArrayList, List and OldScreensArea become unused, so they go. Arrays and WalletArea stay. I'll keep the synchronized block on old.calls in the shared version so reads still don't race the server thread. Whether oldCmds() and text() in the base class clash with any other subclass's members, or with the other helpers going into OnPhone, still needs a look. The existing bind-card tests, which assert on the order of old cmds, should pass unchanged and cover the move.